When a federate begins and completes its save inside its initiateFederateSave callback, the save label recorded afterwards is mistaken for an object instance name reservation, so the federate receives a spurious objectInstanceNameReservationSucceeded. The label should be recorded as part of the save instead.

setFederateName serves three callers. Before joining it sets the name. While joined it records the save label only if `saving` is true, and otherwise it queues an ObjectInstanceNameReservationSucceededCallback. The label call comes after the initiateFederateSave callback. If the federate calls federateSaveBegun and federateSaveComplete inside that callback, `saving` has probably already been cleared by then. The label then falls through to the reservation branch. The fix is to ask whether a save is still in progress, meaning the span from initiateFederateSave until federationSaved, and not only whether this federate is mid-save. I use isSaveInProgress for that and still need to confirm it covers that whole span. Adding a special case to the branch would leave the underlying state question unanswered.

The test drives one federate, A, to save inside its callback, using a proxy ambassador that forwards calls. B saves after its callback. Both must still receive federationSaved, and A must receive no stray objectInstanceNameReservationSucceeded. Releasing Car1 afterwards checks that restore state is intact.